The C5 utility program C5UT57A no longer lines up with the reorganised module layer. Several modules it injects have been renamed or moved into new packages (base, inventory and the ua3-named generated classes). The program-status data structure on the MU module and the parameter data structure on the base module are now exposed under different member names. As a result this program, like its sibling C5 programs, still refers to the old names and will not compile against the current modules. It needs to build again and to behave as before: same heading setup, same translation lookups.

Today C5UT57A injects an MU module, a B module, an Aua module, the Mdv, Key and Gpe modules, and a G30 module. It imports them from the Aua3, Bua3 and XX generated packages. At startup it initialises Mdv, then sets the G30 heading fields. The "am" field is taken from the program-status structure's £pdsnp through a member called programStatus, and the function, method and title fields follow. £inizi checks the language code ££b£2i on the B module's b£2$ds structure. If the code is not blank, it runs £iniztr. The translation routines pass that same language code into the Aua module's £a£bdsi request, along with the program name £u13mb and object type OJ*PGM.

The module layer has been restructured, and this program has not followed it. The B module is now BaseModule in the base package, and its parameter structure is exposed as paramsDs, not b£2$ds. The Aua module is ua3Aua3B. The G30 module is ua3G30. Key and Mdv now live in the inventory package, and the old Gpe module is JobPrintOverrideModule there. On the MU module, the program-status data structure appears as £mu_£pds_1. The sibling programs C5UT22A and C5UTX09A were already reaching it as pdsParam and pdsOverlay, so the earlier member names were not even consistent across programs. Every one of those references breaks the build.

The fix is a mechanical retarget. I swap the imports and the declared types of the injected fields. I also point the two member accesses at their new names: the £pdsnp read goes through £mu_£pds_1, and the three ££b£2i reads go through paramsDs. I keep the field names £B£, £A£b, £Gpe and £G30 as they are. Renaming them would touch every use site without changing behaviour, and the sibling programs keep their field names in the same way.

One alternative would be adding forwarding aliases in the modules, such as a programStatus getter or a b£2$ds field. I reject that because the old names differed from program to program. Aliases would keep that divergence alive instead of converging everything on one name, and the other C5 programs are being moved to the same targets anyway.

What needs care is that the renamed structures expose the same subfields. JobPrintOverrideModule should expose whatever the old Gpe module offered, since £Gpe is still injected. ua3G30 must still carry £g30am, £g30fu, £g30me and £g30ti. ua3Aua3B must still have £a£bdsi with the _al, _ti, _co, _li, _dt, _d1 and _d2 fields. paramsDs.££b£2i needs to still be something that can be cast to QString. I believe those subfield names carry over unchanged, but I should confirm against the module classes. The blank check on the language code has to keep its meaning: no translation when the code is blank. Only the path to the field changes; the condition itself stays the same. The other C5 programs (C5UT22A, C5CU15A, C5UTX09A and others) need the same treatment in the same pass, and C5CU15A also moves from b£1$ds to settingsDs.

For verification, the first requirement is that the program compiles and the injector resolves every new type. Beyond that, a test should run £inizi twice. With a blank language code it should not call the translation routine. With a non-blank code, the Aua request should receive that code in £a£bi_li. It should also check that £g30am comes out equal to the program name held in the MU program-status structure's £pdsnp. That pins down the one value whose source path really changed.